StartupTest borrows its helpers for idling the main looper and opening the next activity from the Start screenshot walkthrough. Tests should not depend on another test class. Opening the next activity should also handle implicit intents, which the next steps of the walkthrough will need.

Right now StartupTest calls Start.idle() and Start.follow(guide). SignedInTest also wraps Start.follow. So both real test bases reach into Start, which is the screenshot-saving walkthrough. follow reads intent.getComponent().getClassName() directly, so an implicit intent, with no component, fails on a null component. The validated-network setup also sits only in SignedInTest, but the login form needs it before it sends a request.

I'll move the "open what this activity started" helper into AppTest as startedBy. It fails clearly when nothing was started and resolves implicit intents through the PackageManager. The network setup moves into AppTest's setup as well. Then Start's follow and idle go away, and SignedInTest drops its wrapper. Any subclass still calling follow will need a look. In StartupTest I idle the looper directly through shadowOf(Looper.getMainLooper()), because AppTest's idle helper is private. The test should still pin down that the splash lands on LoginActivity with login_id present.